Today the function store can only list current published functions. Some callers also need archived published functions, for example to attach elements to region versions or to view every version. Listing the heads should optionally include archived ones, while existing callers keep getting only current functions.

Right now getAllHeads(withImplementation) calls functionDao.findAllHeads() and maps each result to a DTO. When withImplementation is false it clears impl on each DTO. Nothing lets a caller ask for archived heads. The parameter side is getting a matching getAllHeads(onlyCurrent) that passes the flag to parameterDao.findAllHeads(onlyCurrent), so functions should follow the same pattern. I'll add an overload getAllHeads(withImplementation, onlyCurrent). The old signature will delegate to it with true, so every existing caller behaves as before. The other option is to change the single method's signature, but that would mean touching every caller.

The DAO's findAllHeads has to take the onlyCurrent argument and filter on it. That still needs a look, and so does whether the no-argument DAO method stays. Tests should check that the one-argument form returns no archived functions, that passing false includes them, and that impl is still nulled when withImplementation is false.